On the main screen's blog grid, moving to another page does nothing: the grid keeps showing the first page's articles instead of the requested page. Deleting a blog from the grid is also broken on screen. Its database record goes, but its tile stays visible until the grid is rebuilt some other way. Both make the grid disagree with what is stored. Turning a page should show exactly that page's articles plus the "+" tile. Deleting a blog should remove its tile at once, and the other stored blogs should remain.

When BlogFragment.updateGridView runs, it calls initList. Today initList opens the database, reads getBlogInfos(), takes its size and throws the result away. updateGridView then calls notifyDataSetChanged on the same gridViewAdapter it already had. That adapter was built for the earlier curPage and still holds the earlier list, so the grid redraws the first page. On the delete side, GridViewAdapter.deleteItem calls deleteBlogInfoById and stops there. Its own comment says gridInfo is left unchanged, so the removed blog's tile stays in the grid.

For paging, I plan to have initList build a new GridViewAdapter from the current curPage and a fresh getBlogInfos() read. updateGridView then hands that adapter to gridViewblogs with setAdapter before notifying. The constructor already takes the page, the list and the grid, so the per-page slicing probably lives there. Reusing it is simpler than teaching the old adapter to switch pages. Without setAdapter, the new adapter would be built but the grid would go on showing the old one.

For deletion, after the database call, deleteItem walks gridInfo from the end and removes every entry whose blogID matches, then calls notifyDataSetChanged. Walking backwards keeps indices valid while removing and catches more than one tile for the same ID. gridInfo also seems to hold null for the "+" tile, so each entry is checked for null before reading getBlogID. The call in the activity probably reaches this through BlogFragment.deleteItem, which I still need to confirm delegates to the adapter in use.

The test should host a real BlogFragment the way MainFragmentPagerAdapter does. That means attaching a FrameLayout with a generated id to the activity's content view and wrapping instantiateItem in startUpdate and finishUpdate. It stores seven blogs and checks that page 0 shows 6 tiles. After updateGridView(1), it checks 2 tiles: the seventh blog, identified by its name, followed by the "+" tile. After deleting that blog, it expects 1 tile whose item is null, and 6 blogs left in the database. This checks that the grid itself, not just the stored data, follows the page change and the deletion.